A stop's departures board should also show any service alert on that stop, such as "Octagon stop moved", alongside the departures like "7  City Park". The shared stop-board test helpers read the board by scrolling down from wherever the list happens to be. That can miss text near the top, and when the expected text never appears the failure gives no clue why. The helpers should read the whole board reliably and report useful detail on failure.

Today scrolledTexts collects the visible texts, then up to eight times finds the scrollable semantics node, invokes its ScrollBy action with 1500f, settles, and adds any new texts. It starts from the list's current position. If an earlier read or a previous await pass left the list scrolled down, anything above that point, probably where a stop alert would sit, is never collected. I want to scroll to the top first, using a very large negative offset (-100000f), so each pass reads the full board from the start. That means pulling the find-node, invoke-ScrollBy, settle sequence into a scroll(root, by) helper that returns false when there is no scrollable node. The loop condition can then both perform the scroll and stop when nothing scrolls, which matches the old break.

A new service-alert test awaits "Octagon stop moved" on the Octagon board. When MainStart.await times out it only throws a bare AssertionError. I'll catch that and rethrow with the expected text, the texts currently scrolled, and MainStart.server.requests, so a failure shows whether the alert was never fetched or was fetched but not rendered. Exactly what MainStart.server.requests prints still needs a look. The success path stays as it is and still returns scrolledTexts(root). The test should pin down that the alert text and the "7  City Park" departure both appear on one board.